Comparing two JSON maps with `equals` can hang. If one thread checks `a.equals(b)` while another checks `b.equals(a)` on the same pair of maps, both threads can block each other and never finish. Equality checks must always complete in any direction, while still giving the same results for key order, nested values and nulls.

Right now `JsonMapImpl.equals` is `synchronized`, so it holds this map's lock while it calls `other.length()` and then `other.valueEquals` for each key. Those calls on the other map probably take that map's lock too. Two threads comparing the same pair in opposite directions each hold one lock and wait for the second, which is a classic lock-ordering deadlock. I could order the two locks by identity hash, but that is fragile with ties and still nests locks. Instead I'll drop `synchronized` from the method. I'll take a shallow copy of this map's keys and raw values into a fresh `JsonMapImpl` while holding only this map's lock. After releasing the lock, I'll compare the copy against `other`, so no thread ever holds one map's lock while waiting on another.

The size check, the empty-map shortcut and the rule that a stored value reading back as null makes the maps unequal should all run on the copy, and they keep their meaning. The comparison is no longer atomic across both maps, which is acceptable for concurrent readers. In the test, two daemon threads each run 20000 comparisons in opposite directions and are joined with a timeout, and the test asserts that neither thread is still alive. Using daemon threads means a regression fails the assertion instead of hanging the JVM. The test method now declares `InterruptedException` because of the joins.